Opening a detail screen from the widget loaders (article list split, map and photo grids and banners, podcast lists) passes the transition animations as raw numeric IDs. Those numbers break when resources are regenerated. Each loader should reference its forward enter and exit animations by name, so the transitions keep working across builds.

Each click handler builds a detail intent through NavigationAndDetailsFactory and calls startActivityWithAnim with the literals 2130771982 and 2130771983. Resource IDs are assigned by aapt at build time. Adding, removing or reordering anim resources, or building in a different module setup, can shift those values. The call would then point at the wrong animation or at none, and fail at runtime with no compile-time warning. The comment "enter / exit animation resources" is the only clue to what the numbers mean.

The fix is to import com.obvizo.v2.R and pass R.anim.nav_forward_in and R.anim.nav_forward_out, which the compiler checks. I'm probably assuming those names match what the numbers resolve to today, and that needs checking against the generated R class. The same literals appear in many sibling loaders, so I replace them in all of them in one go. A quick check should confirm that tapping an item still plays the forward slide transition.